Floating windows made with the builder do not follow the app's activities. A window meant to be foreground-only stays on screen after the app goes to the background, and windows are not hidden or shown again as activities start and stop. The windows should react to activity changes from the moment the first one is created. This should also cover activities that were already running at that point.

Today the builder's show path checks the overlay permission when the window is not tied to an activity, then goes straight to FloatWindowManager.create. Nothing registers FloatingLifecycleCallbacks with the Application, so the show-pattern logic that hides or restores windows when activities come and go never runs. I want the registration to happen once, lazily, when the first window is created. I use a flag in a private companion object and take the Application from context.applicationContext. If that cast fails I return without setting the flag, so a later call can try again.

Registering late means the callbacks miss the starts that have already happened. So before registering, I seed ActivityTracker.activityCount from ActivityStack.lifecycleCallbacks.startedCount. I also set ActivityTracker.currentActivity, as a WeakReference, to the passed context if it is an Activity, or else to ActivityStack's top activity. I only do that when no live activity is recorded yet. Without the seeding, the first onActivityStopped would drive the count below the real number and wrongly report the app as backgrounded. I still need to check that startedCount means activities that are started and not yet stopped, so it matches how FloatingLifecycleCallbacks counts. A test should pin down three things: one registration across many windows, the right seeded count and current activity, and a foreground-only window hiding after the last activity stops.